Our screen tests tap views with a bare performClick, so a test passes even when the button it taps is zero-sized, hidden, or shows no label or icon. A real user could not press such a button. We want taps in tests to fail unless the view is laid out with a size and shows a word or an image. We also want any screen or sheet to be saveable as a PNG under target/screens, not only the launcher's first screen. That way the layouts people would actually see can be checked.

Right now the test helpers file has steps like book that drive the app through the stub server, but nothing checks what is on screen before a tap. The launcher test builds its own Bitmap and Canvas from the activity's decor view and writes target/screens/start.png inline. Any other test that wants a screenshot would have to copy that code.

I'll add a recursive shows check. An invisible view shows nothing. A plain TextView counts if it has non-blank text or a compound drawable. A CompoundButton such as a switch or radio needs its text, because the toggle alone doesn't tell the user what it does. An ImageView needs a drawable or a background. A ViewGroup counts if any child counts. Any other view counts if it has a background. CompoundButton extends TextView, so its branch must come first or be excluded from the TextView branch.

The press helper asserts width and height are above zero and that shows is true. It puts the view and its size in the failure message, then clicks and calls idle. I'll move the screenshot code into a shot helper that takes any decor view and a name, so it works for sheets too. It still needs NATIVE graphics. AppLauncher then calls shot and keeps its own File only to print the path and check that the file is non-empty.

Tests should pin down that press fails on a zero-sized view and on a label-less switch.